The choose-location screen keeps its own copy of the map plumbing: it forwards onResume, onPause, onSaveInstanceState and onDestroy to the map view itself, and the same map-screen behaviour is probably kept elsewhere too. The wanted outcome is for this picker to share one map-screen implementation, so fixes to map lifecycle handling reach it without being repeated. It must keep its address field, its save button, and the longitude, latitude and addr result.

ChooseLocationActivity extends BaseActivity and injects its map view via @ViewInject(R.id.map). It overrides onResume, onPause, onSaveInstanceState and onDestroy only to call super and then the matching mapView method. On save it puts longitude, latitude and addr into an Intent, calls setResult(RESULT_OK, data) and finishes. The map lifecycle forwarding is plain boilerplate that a shared map activity should own. I'll make the class extend LocationMarkerActivity and drop the four overrides. If I kept them, each map call would run twice.

The risk is in how the two classes fit together. This class still injects its own mapView from activity_choose_location, so I need to check that the parent's lifecycle code finds that same view and not a field of its own that stays null. The class comment will say that LocationMarkerActivity hides the address field and save button, and that initData here keeps them visible, so I need to confirm the parent's initData really does that. A test should check that the address field and save button still show, and that saving still returns RESULT_OK with longitude, latitude and addr.